The create-account contact data screen no longer lines up with the shared pieces it uses. The text validators, the success destination and the disposable helper are being unified across the create-account flow, and this view model still uses the old argument and field names, so it no longer builds. It should compile against the unified APIs and behave exactly as it does today.

Right now this view model calls emailValidator.validate and loginValidator.validate with a fullValidation flag, while the personal-data screen passes the same idea as notifyToShort. The shared validator is moving to a single name, firstMinValidation, so I pass fullValidateEmail and fullValidateLogin under that name. I keep the flags' values and meaning as they are, and I leave the error handling around them alone. The Success destination gets its field as isIdVisible, but the fragment's showSuccessDialog already calls it idRequired, so I use idRequired and keep passing requireId() to it. The fragment now takes login as a non-null String. I still need to check that storeCreateAccountDataRepository.userLogin is non-null, because otherwise the destination type won't match.

For createAccount, I could keep wrapping the chain in addToDisposable(...). But the fragment-side helpers are moving to receiver-style calls, so I chain .addToDisposable() onto the subscription instead. I still need to confirm that extension exists on the base view model. Tests should check three things: the validators give the same results whether the flag is true or false, the Success event carries idRequired equal to requireId() and the stored login, and the createAccount subscription is still tracked and disposed.